The flat-file billing code is harder to read than it should be. The MAC-address column is detected by a bare numeric id, and a local variable is misspelled "deliminator". I want the code to read clearly, with behaviour unchanged, so future edits are less error-prone.

When parsing columns, FlatFileInfo checks id == 1 to spot the MAC address column. Only a comment explains that, and the comment can drift from the code. Because the class implements FlatFileSystemConstants and BillingSystemConstants, a named constant (MAC_ADDRESS_ID) can be referenced unqualified. It probably belongs with the other column ids, but that still needs a look, and its value has to stay 1 so existing configurations keep mapping the same column. The "last one wins" rule for myMacIndex and its row-position meaning stay as they are. In the row builder, renaming deliminator to delimiter is purely local, and the output format of a leading delimiter, each value, and a trailing delimiter is untouched.

The same kind of cleanup is happening alongside, with tag-name constants in FlatFileBillingSystem and clearer names elsewhere. The renamed myArchiveTimeoutDays field needs every reference updated. Tests should pin down that a row built with "," and values 00AA and 5 still yields ",00AA,5,", and that when several columns carry id 1, the last one's position becomes myMacIndex.